The shared Robolectric test setup for the app only gives each test a clean user store. Other app-wide singletons carry state from one test into the next. The download manager keeps its database from the previous test. The Volley request queue keeps requests, and a late answer to an earlier test's request can land in the next test. The emulated phone also reports no mounted SD card, so download and cache screens do not behave as they do on a real device. Each test should start as a fresh app process on a phone with external storage mounted, so the new settings, category and main-screen job tests pass no matter what order they run in.

Right now hostSetup clears a single static by reflection, UserUtils.db, and sets it to null so the user key/value store opens fresh in each test. It then installs the media info provider, marks the network as connected, and binds a freshly built MedioPlay service. Robolectric builds a new Application for each test, but the app's own static singletons stay in the JVM across tests. UserUtils is only one of them.

Two more statics matter for the settings, category and main-screen tests. The first is HttpUtils.mQueue, the Volley RequestQueue. If an earlier test leaves a request queued behind a response it never consumed, that request stays there. When the response finally arrives, it could be delivered to callbacks in the next test. The second is DownLoadManager.instance, which probably holds its database and download state. It would keep pointing at the previous test's data, so download lists and sizes would be wrong. The download and cache code also probably checks external storage state, and Robolectric's default presumably isn't mounted, so those paths would bail out.

The reflection pattern is already here, so I'll pull it into a small helper, resetStatic. It nulls the field and returns the old value. I need the old value for the queue: nulling HttpUtils.mQueue alone would leave the old queue's dispatchers running with pending requests. So I call cancelAll with a filter that matches every request, then stop. Cancelled requests don't deliver their responses, which covers the late-answer case. A null old value, as on the first test, is simply skipped. For UserUtils and DownLoadManager nulling is enough, because their getters probably rebuild lazily against the new Application. That is worth checking in DownLoadManager's accessor. I won't reset these fields from each test class, because every test calls hostSetup and that keeps it in one place.

For the SD card, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes the phone look like it has storage. It has to run before any activity or the service touches storage, so it goes ahead of the service build. Field names are fragile: if HttpUtils or DownLoadManager renames mQueue or instance, getDeclaredField throws. That is a loud failure, which I accept. The new imports are RequestQueue, HttpUtils, DownLoadManager, Environment and ShadowEnvironment.

The new SettingsJobsTest shows what the tests need to pin down. The download cache size should read "0.00M" on a fresh start, which only holds if DownLoadManager's data doesn't leak from an earlier test. The category and main tests exercise download records and network screens. Running these classes together, in any order, should give the same results as running each one alone.